Across several activities, the code that sets the EditText hints uses throwaway names like ss, ss1, ass and ass1. In AddPracticePlan, the plan-name and plan-content hints are built this way, so it is hard to tell which span and string belong to which field. The names should say which hint each one is for. Behaviour must not change: same hint text, same 15dp size, same fields.

In AddPracticePlan, two hints are built one after the other. A SpannableString holds the Chinese hint text. An AbsoluteSizeSpan(15, true) covers the whole string with SPAN_EXCLUSIVE_EXCLUSIVE. The result is wrapped in a SpannedString and passed to setHint on planNameEdit and then contentEdit. The logic is fine. The trouble is that ss/ass and ss1/ass1 say nothing about their purpose, and the "1" suffix makes it easy to pair the wrong span with the wrong string when copying the block. I rename them to nameHint/nameHintSize and contentHint/contentHintSize and leave every call and argument as it is.

I could pull the repeated four lines into a helper that takes a field and a text. But the same pattern appears in PracticePlanEdit, AddProlem, EditPolicy and AddPolicy. A shared helper would mean picking a home for it across activities, which is a bigger step than a naming cleanup. So I keep the inline code and use one naming scheme in all of those files. The locals are method-scoped, so renaming them affects no other code. There is nothing new to test. A check that each EditText's hint text and 15dp span stay the same before and after would cover it.